The face lookup in RoadTextureManager writes its fallbacks in a needlessly convoluted way. When a directional texture is missing, it checks whether `side` is null and then returns null anyway. The lookup should read plainly without changing which texture any face resolves to, so the intent is clear to readers.

The switch on `face` handles NORTH, SOUTH, EAST and WEST the same way. It returns the directional field from `set` when that is non-null. Otherwise it evaluates `set.side != null ? set.side : null`. That inner ternary always equals `set.side`: if side is null it yields null, and if not it yields side. So the extra check does nothing and only hides the real rule, which is "use the direction texture, else fall back to the side texture."

I'll collapse each case to `set.<dir> != null ? set.<dir> : set.side`. TOP and SIDE stay as they are. A null side is still returned as null, so callers that handle a missing texture see no change. The guard-rail shape cleanup in another file follows the same idea of removing arithmetic noise without changing any values. A test should check every combination: direction present, direction missing with side present, and both missing returns null. The results should be identical to today's.